The scroll animation listener calls PDFView through single-letter methods (o, m, n), and the fling listener does the same with u, n and p. Nobody reading these callbacks can tell what happens on each frame or when the animation finishes. The calls should use PDFView's descriptive method names, so the scroll and fling code reads plainly and matches the rest of the viewer. How the animations behave must stay exactly the same.

In ScrollAnimatorListener, every animation update reads the animated float. It calls pdfView.o with either that value and getCurrentYOffset(), or getCurrentXOffset() and that value, depending on axis, plus true. Then it calls pdfView.m. Both onAnimationCancel and onAnimationEnd call pdfView.n, set scroller.animating to false and hide the scroll handle. From how they are used, o moves the view to an offset, m loads the page at the current offset, and n reloads pages. The matching descriptive names on PDFView are moveTo, loadPageByOffset and loadPages. I am mapping each call one-to-one to those names and changing nothing else. The switch on axis, the argument order, the trailing true, and the animating flag and handle hiding all stay as they are.

Other callers of the same methods need the same renaming. FlingAnimatorListener uses u, n and p, which become zoomCenteredTo, loadPages and performPageSnap, and its doc comment names p(), so that wording has to change too. Other callers of these PDFView methods probably exist and still need a look so nothing keeps using the old names. Both listeners are thin pass-throughs, so a test should check that an update on each axis moves to the right coordinates and then loads by offset. It should also check that cancel and end each load pages, clear animating and hide the handle.